In the app-start tests, waiting until a given time of day picks the wrong moment. The helper works from the emulated system clock, but the app reads the host machine's clock through java.time. The wait should aim at the clock the app sees, across repeated waits.

Right now sleepUntil builds "now" from System.currentTimeMillis(), which under Robolectric is the emulated clock. The app reads wall time through java.time, such as LocalDateTime.now(), and that follows this machine's real clock. The two differ, so the next occurrence of the requested LocalTime can come out on the wrong side of midnight, or at an hour the app never sees. Converting through currentTimeMillis more carefully will not help, because that is the wrong clock to start from. So I take "now" from LocalDateTime.now() plus a running amount by which earlier sleeps have moved the phone's wall clock on.

After the alarm loop I set that amount to target minus Instant.now(); it starts at zero, and later sleeps take real time spent in between into account. The offset used to advance the emulated clock still comes from System.currentTimeMillis(), as before. A test should chain two sleepUntil calls, one of them crossing midnight, and check the app's java.time view lands on each requested time.